The audit screen's time formatting goes through the desugaring library's time-zone helper instead of the standard Java API. This ties ordinary source code to a build-time library artifact. Audit timestamps should be parsed as UTC using plain platform classes, with output unchanged.

Right now formatAuditTime builds a SimpleDateFormat for the ISO-style pattern with a literal 'Z'. It then sets that formatter's zone through j$.util.DesugarTimeZone.getTimeZone("UTC"), parses the string, and reformats it as "MM-dd HH:mm". The j$ package belongs to the core-library desugaring runtime. Source code shouldn't reference it directly, because it only resolves when that runtime is on the classpath. It also makes the code depend on how the app happens to be built. SimpleDateFormat and TimeZone are plain java.text/java.util classes that exist on every Android level, so java.util.TimeZone.getTimeZone("UTC") gives the same zone with no desugaring involved.

I'm swapping the import and the single call and leaving the parsing and formatting logic alone. Moving to java.time would be a bigger rewrite with its own API-level questions. The pattern, locale, and null-check behaviour stay as they are. Other files probably have the same j$ references and need the same swap. A test should feed a known UTC timestamp and check the formatted "MM-dd HH:mm" output, with the output zone set to UTC. It should also check that an unparseable string still takes the existing fallback path.